Several callback interfaces across the app carry an unexplained "2" suffix: AppController's value callback, IntegrityChecker's result callback, AccountSetupApi's result callback, and the result callback in ApiCallbacks. Nothing suggests a first version exists, so the suffix misleads anyone reading or implementing these interfaces into hunting for one. The request is to drop the suffix everywhere. Every method signature, field, anonymous class, lambda and doc comment that refers to these interfaces should use the plain name. Behaviour must not change, and the project must still compile.

At the moment AppController declares a nested ValueCallback2 interface with one method, onValueFetched(boolean, Object). fetchAndSaveCountryCode and fetchCountryCodeFromLocation both take it as a parameter, and fetchAndSaveCountryCode builds an anonymous instance to pass along. AppController also takes ApiCallbacks.ResultCallback2 in registerMdmForOrganizations and IntegrityChecker.ResultCallback2 in callSafetyNetAPI. The suffix adds nothing. Each interface is the only one of its kind, so the name is just noise.

I am renaming rather than adding plain-named aliases that extend the suffixed ones. Aliases would leave two names for one contract, and implementers could pick either one, so the confusion would stay. A clean rename is a purely mechanical change to declarations and references. The method names inside the interfaces stay as they are: onValueFetched, onResultCallback, onResultCallBack and onResultOfCallback keep their current spelling, including the odd capital B. Renaming those would be a separate behaviour-neutral change with a wider blast radius, and that is out of scope.

Every reference has to move at the same time or the build breaks. In AccountSetupManager that means the setupCallback field, doGuestAccountSetup, callSetUpApi, the anonymous class passed to getSetUpResponse, the private notifyCallback helper, and doMdmRegistrationForOrganizations. In AccountSetupController it means the countryCodeCallback field, fetchCountryCode, and the lambdas typed as AccountSetupApi, IntegrityChecker and ApiCallbacks callbacks. In IntegrityChecker it means the interface declaration, checkForDeviceIntegrity, handleSafetyNetError, and the class doc comment that tells implementers which interface to use. The declarations in AccountSetupApi and ApiCallbacks also need renaming, and I still need to search the whole project for any remaining suffixed references. One edge case is a clash: if any of those outer types already declares a member named ResultCallback or ValueCallback, the rename would collide, so I should check before renaming. The local variable resultCallback2 in AccountSetupController can keep its name. It is a variable, not the type, and does not affect compilation.

There is no runtime behaviour to pin down, because every method body stays the same. A successful compile is the real check. Any existing tests that use these callbacks should still pass. Behaviour to keep includes the null-merchant-info early failure in registerMdmForOrganizations, which calls back with false, and the SIM country code fallback to location when the value is empty or "0".